The online (SoundCloud) playback helper carries more ceremony than it needs: multi-line comments for one-line facts, an empty private constructor, and defensive branches for a null track list, null entries and a missing "nothing to play" callback. The surrounding online code (the music service and the search/genre fragments) is being pared down at the same time. I want this helper equally compact and easy to read, with unchanged results for well-formed input: playable tracks queued from the tapped one, and the callback run when nothing is playable.

Today playAllOnline treats a null songs as an empty list, skips null entries and entries with an empty stream URL, and checks onNothingToPlay for null before running it. The loop logic I care about is the start index: while i is before position, start becomes the current queue size plus one, so the tapped track keeps its place among the playable tracks. That stays as it is. Only the wrapping changes: one loop over songs with a single "has a stream URL" test, and a direct onNothingToPlay.run() when the queue is empty. I collapse the three javadoc blocks to single lines and drop the private constructor. The MusicService side is trimmed in the same spirit, so the two read alike.

The trade-off is explicit. A null list, a null element or a null callback now throws instead of being ignored. Before committing I still need to check every caller of playAllOnline, including the search and genre fragments, to confirm each passes a real list and a real callback. Dropping the constructor also makes the class instantiable, which matters little for a helper with only static members. Tests should cover three cases: a list with unplayable tracks before the tapped position still starts on the tapped track; a tap on an unplayable track with no playable track after it clamps to the last queued index; and an all-unplayable list runs the callback and never calls setQueue.